Temperature readings are not held as Double, so every consumer of high, low and average readings has to convert the value before using it. Readings should carry a Double temperature end to end, so summaries and converted display values use the value as read, without conversions scattered around.

The summary aggregation loop in WeatherSummary skips entries whose dateTime is Long.MIN_VALUE. It then tracks high and low from highRead and lowRead and sums avgRead temperatures into totalAvg. Each step calls toDouble() on the reading's temperature because that field is not a Double today. Once the reading's temperature property becomes a nullable Double, those calls only add noise. So I assign and add the value directly, and leave the comparisons, the null-skipping ?.let blocks and the totalNum count as they are. A reading with no temperature still stays out of high, low and the average. A repeated dateTime still replaces the map entry but counts toward all three.

The same cleanup applies where the value feeds convertToFahrenheit in TouDetailsListAdapter: the elvis fallback to 0.0 stays, and only the conversion goes. Other readers of the temperature field probably need the same pass, and the code that builds readings must now produce Doubles. A test should feed fractional temperatures, including nulls and a Long.MIN_VALUE entry, and check that high, low and average come out exactly as given.